When the magnifier element is built, the platform-specific behaviour is chosen by picking a "style" object from an unclearly named type, BL. Picking the API 28 path versus the newer-platform path should go through a clear abstraction that creates the platform magnifier. That makes the SDK-dependent choice readable and keeps the magnifier's configuration separate from how the platform magnifier is made.

Today MagnifierLambda checks MagnifierSupport.isSupported() and throws UnsupportedOperationException below API 28. It then picks MagnifierStyleV28.INSTANCE when Build.VERSION.SDK_INT == 28, and MagnifierStyleDefault.INSTANCE otherwise. That value goes in as the last argument of MagnifierElement, typed as BL. The real need is a factory that makes the platform magnifier for each API level, not a style. So I'll change the local to a PlatformMagnifierFactory and choose between PlatformMagnifierFactoryApi28Impl and PlatformMagnifierFactoryApi29Impl with the same check. The exact SDK_INT == 28 test stays, so 28 gets its own path and everything above it shares the other. The MagnifierElement call keeps its other arguments: the NaN floats, the true flags and il.c.

I could instead just rename the existing style classes. But the factory still has to exist, and MagnifierElement's last parameter and its node probably need to take the factory type. Any other place that builds MagnifierElement or reads BL needs a look. A test should check that API 28 gets the Api28 factory, API 29 and above get the Api29 one, and anything below 28 still throws.